Many helpers across the app name their parameters and locals with generic names like `str`, `a` or `obj`, and that makes the code hard to read. In `TopLineMediaView.formatPicStr`, the parameter should be renamed to say what it holds, a URL. Behaviour must stay exactly the same.

Right now `formatPicStr(String str)` loops over the buckets from `getBuketType()`. If the argument is non-empty and starts with "http", it checks whether the argument contains the bucket name plus "/". When it does, it sets `UpLoadImageVideoFragment.picUrl` to everything before the last occurrence of that segment and breaks out of the loop. The name `str` tells a reader nothing. The Javadoc already talks about http strings and picUrl, so `url` is the honest name. I'm doing the same cleanup in other helpers, for example `getUploadPic` and `getUploadVideo` in SavedPicPath.

This is purely a rename, so every use inside the method has to change together: the isEmpty check, startsWith, contains, substring and lastIndexOf. Nothing else changes. The substring test that also matches segments ending in the bucket name, the break after the first match, and the unchanged picUrl when nothing matches all stay as they are. Java callers pass arguments by position, so no call site needs touching. Existing behaviour tests should simply keep passing. A case where a bucket-suffixed segment matches and a non-http case would pin that down.